Putting a task into a friends group from the task editor does not work. The group screen opens the editor with a freshly made task id, but no task is stored under that id, so the editor does not start a blank task the user can fill in. Even if it did, saving would treat the task as an ordinary personal one and never attach it to the group, so the other members never see it. Opening the editor this way should give a blank new task that keeps the given id. Saving it should store it with the group so every member sees it on their friends screen. Separately, a new whole-day task should span its whole day, as the date screen sets it, not start at a bare time.

Today the editor chooses between two sources. With a `taskId` it calls `taskUseCase.loadTaskById(id, true, true).take(1)`. Without one it builds a fresh task from `DefaultsRepository` defaults through `newTask`, which always creates `Task2("", UUID.randomUUID())`. When a friends group opens the editor for a new task, it passes an id that is not stored yet. The load then probably emits nothing usable, probably a null, so the zip with the hero XP either hands the UI nothing or breaks. The user never gets a blank task to edit.

I want a missing stored task to fall back to the defaults path. I'll hoist the defaults observable into a local `newTask` and reuse it in both branches. The id branch gets a `flatMap` that passes a loaded task through and switches to the defaults path when the result is null. `newTask` must also keep the caller's id, using `taskId ?: UUID.randomUUID()`, because the group screen already knows the task under that id. A random one would break that link. I could have added a separate flag to force the new-task path, but falling back on a null load covers this case without another extra, and a real stored task still loads as before.

The save path has to know about the group. I'll read the group id from the parcelled `FriendsGroup` under "FRIENDS_GROUP_TAG", falling back to a plain string extra, probably a `FRIENDS_GROUP_ID_TAG` constant. When one is present I set `task.friendsGroupId` and hand the task to `GroupRepository().updateTask(task, null)`, skipping the local insert or update. This branch comes before the `isNew` check. A group task is stored with the group and shared through it, so running `completeTask`, the new-task analytics event or the custom-group join as well would store it twice. I still need to confirm that the start method used by the group screen puts the extras under those names, and what the null second argument of `updateTask` means. The quick subtasks are still saved locally before this branch, and that probably deserves a later look.

While in `newTask` I'm also fixing whole-day tasks. With date mode 1 the start date is whatever the exact-date extra or the days-diff rule gives: ten minutes from now, or a later day at midnight. The date screen pins such a task from 00:00:01.000 to 23:59:00.999 of its day. So when `task.progress == 1` I take the `LocalDate` of the start date and rebuild both ends with those `LocalTime` values. That needs an `org.joda.time.LocalTime` import, and the `GroupRepository` import for the save path. The check comes after the start date is computed, so an exact date from a calendar long-press keeps its day and only the times are normalised.

Edge cases: an existing id that loads a real task must still edit that task. A friends group task opened again with its stored id should still go through `updateTask`, since the group branch ignores `isNew`. A new personal task with no id keeps a random UUID. The save method's doc comment should say that a friends group task is saved into the group.

A test should have one user create a group, open the editor for that group with a fresh id, enter a title and save. It should then check that the task is stored under the group and that another member, told they were added, sees it on their friends screen. A calendar test that long-presses a month day to add a task would cover the date path, and an assertion on the whole-day start and end times would pin that down.